The test Javadoc comments start with "Job 9:", "Job 10:" and similar numbers. Those numbers point to a job list the code does not contain, so readers cannot tell what a number means. Each comment should describe the behaviour its test checks in plain words, without the number.

In SettingTest, the Javadoc on soundRowTogglesMute begins with "Job 9:" and the one on agreementAndPrivacyPagesOpen begins with "Job 10:". The same pattern runs through the other test classes: StartTest, SpanTest and PanTest use Jobs 1 through 8. The numbers only mean something to a reader who has the list they index, and that list is not in the code. They also go stale as soon as tests are reordered or the list changes. The text after most prefixes already describes the behaviour, so the cleanest fix is to drop the prefix and keep that text.

Where a comment is nothing but the number, as with "Job 3." in PanTest, I write a short description in its place. Where a comment leans on the number, as "Job 2, and refreshPans' choice" does, I reword it so it stands alone. Only comments change, so test behaviour stays the same and nothing new needs testing. I still want to check that no other file mentions these job numbers.